In the login screen, the ad request for the banner and the one for the interstitial shown on the sign-up button are written with the full package name, unlike the other ad types beside them. I want them written plainly like the rest, so the code reads consistently, without changing behaviour.

Right now `Login` builds two ad requests with the fully qualified `com.google.android.gms.ads.AdRequest`. One is for `mAdView` after the loading dialog starts. The other is built inside the `registrarseBoton` click handler, which disables the button and requests a fresh interstitial on each tap. Nearby types like `AdListener` are used by their simple names, so the long form is just noise. I'll switch both spots to plain `AdRequest` and `AdRequest.Builder()`. Adding a local alias or helper would be more than this needs. The calls themselves (`build()`, `loadAd`) and the listener wiring stay the same.

The one thing to watch is that the short name has to resolve to the Google Mobile Ads class. I still need to check that the file already imports `com.google.android.gms.ads.AdRequest`, or add that import. I also need to make sure no other `AdRequest` type is imported that would clash or quietly take over the name. Nothing else should change. A build that compiles, plus the banner and sign-up interstitial still loading as before, is what should confirm it.